The shared string helper class only wraps Kotlin's take and isBlank. The Java code for the new Markdown rendering and screen logic also needs prefix removal, char-start checks, suffix checks, dropping leading characters, char containment and trimming. These should be reachable from Java with the same Kotlin text semantics, rather than being reimplemented inconsistently.

Right now StringUtils exposes a truncation helper built on StringsKt.take and isBlankText, which calls StringsKt.isBlank on a String. The Markdown block parsing around paragraphs, fenced code and thematic breaks probably needs more than that: stripping markers like a leading prefix, testing whether a line starts with a particular char, checking suffixes, skipping the first n characters, testing for a char inside a line, and trimming. Calling StringsKt directly from each Java caller is clumsy because of the default-argument overloads, since ignoreCase has to be passed explicitly. So I'll add thin static forwarders here that fix ignoreCase to false. This matches the pattern the small adapter classes nearby already use.

I'm adding an isBlank that takes a CharSequence and keeping isBlankText as it is, so existing callers don't move. trimmed has to cast to CharSequence to pick the right trim overload and then call toString. Tests should pin down a few edges. substringFrom should give an empty string when n exceeds the length. removePrefix should return the text unchanged when there is no match. startsWithChar should be false on empty text. The case-sensitive checks should reject a differently-cased match.